Test helpers are split across two places: the server-wait helpers live in their own class, while the general test support class holds the rest. Several tests also carry their own private copy of a text-reading helper. I want one home for the shared test helpers, so tests stop duplicating them and it is clear where each helper belongs.

Right now this test statically imports advance, count, registeredHome, settle, syncPass and waitFor from ServerWait. Those helpers wait on the OkHttp dispatcher behind AppState.retrofit, run the main looper, and cancel RemoteUpdateJobs.nextRemoteUpdateJob. TestSupport still has an older run(long) that sleeps and idles the looper in 50 ms steps, which is close to what advance does. Having two helper classes keeps that overlap alive and makes it unclear which one a new test should use. I'm merging the server-wait helpers into TestSupport, dropping run, and moving the shared text(Activity, int) helper there too.

This file only needs its static imports pointed at TestSupport. The calls stay the same, because the names and signatures carry over. Other tests have to change the same way: FacebookTest, GemsDatabaseTest (which also calls settle directly), and the level and info tests that lose their private text copies. Anything still using ServerWait or run needs checking before ServerWait goes away. The test behaviour should stay the same, so the existing suite passing unchanged is the real check.